In lists built on the shared RecyclerView adapter, tapping a row does nothing unless the holder wires up one of its own child views. Also, a first page loaded after the caller empties the list can leave stale or mismatched rows. The whole row should respond to taps, and fresh first pages should display correctly.

Today onBindViewHolder only hands mOnItemClickedListener to holders that report needOnItemClickedListener(), and what happens next is up to each holder. So tapping the row itself often does nothing. I'll put a click listener on holder.itemView that forwards to onItemClicked with the holder's current item data and getAbsoluteAdapterPosition(). I read those at tap time rather than capturing the bind-time position, because rows move. The listener is cleared when no adapter listener is set. It is installed before setData, so any holder that wants its own row behaviour can override it there. FavoriteGoodsFragment's adapter overrides it in its own onBindViewHolder, after calling super, since its checkbox is hidden outside check mode.

The second fix is in addDatas. Callers reset the list with getDatas().clear() and never notify the RecyclerView. A later notifyItemRangeInserted(0, n) therefore describes an inconsistent change. When the list starts empty I'll use notifyDataSetChanged(), and keep the range insert for appends. Tests should check that a row tap reaches the listener with the correct data, and that a cleared-then-refilled list shows only the new items.